The saved-password expiry check in LoginedSPUtil compares elapsed time against a bare millisecond literal, 604800000l, and only a comment explains that it means one week. Make the one-week window self-explanatory in the code itself, with no change in behaviour.

Right now the stored value is split on a space. The result has to have exactly two parts. If it does, the first part is returned only when the current time minus the parsed timestamp in the second part is below 604800000l. Otherwise null is returned. The reader has to trust the comment that 7 × 24 × 3600 × 1000 works out to a week. The lowercase "l" suffix also looks a lot like a "1", which makes the literal harder to read.

I'll swap the literal for android.text.format.DateUtils.WEEK_IN_MILLIS and trim the comment. What stays is the note about the two-part split and passwords that contain a space. I'm using the framework constant rather than writing the multiplication inline or adding a local constant, because it already exists, says what it means, and has the same value. The strict less-than comparison and the null paths stay as they are. The only new import is DateUtils. A test should check that a timestamp just under a week old still returns the password, that one exactly a week old returns null, and that a value with more than two space-separated parts returns null.